The TabbedScreen constructs its TabManager with a verbose lambda that assigns the result of addRenderableWidget to an unused local widget, which also forces an otherwise unnecessary AbstractWidget import. I want this cleaned up so the code is shorter and warning-free without changing how tabs add and remove their children.

In initTopChrome, the first TabManager callback is currently a block lambda that calls addRenderableWidget(child) and stores the returned widget in a local AbstractWidget variable that nothing reads. That dead local is the only reason AbstractWidget is imported. The second callback already uses this::removeWidget. Since the return value is thrown away anyway, a method reference to this::addRenderableWidget should fit the Consumer the constructor expects just as well, with the result silently discarded. That makes both callbacks symmetric and lets me drop the import.

Behaviour should not change: each child of the selected tab is still added as a renderable widget, and removed when another tab is picked. The explanatory comment above still holds. I want to confirm the method reference compiles against the generic signature of addRenderableWidget. A quick check that switching tabs still shows and hides the right widgets is enough. The same kind of redundant-cast and fully-qualified-name cleanup is going into ValidationResult, DiscreteSlider and ReorderableList too.